TraceTracker imports DefaultLifecycleObserver, LifecycleOwner, EventBus and Subscribe from a placeholder package named unnamed. Those types do not exist there, so the file cannot compile. They should resolve to the real AndroidX lifecycle and greenrobot EventBus classes so the trace tracker builds and works again.

TraceTracker implements DefaultLifecycleObserver and uses LifecycleOwner, EventBus and the Subscribe annotation, but all four are imported from unnamed. Every use of them fails to resolve. The file already imports ThreadMode from org.greenrobot.eventbus, which points to where EventBus and Subscribe belong. DefaultLifecycleObserver and LifecycleOwner are the standard androidx.lifecycle types. I will point those four imports at their real packages and leave Logger, StreetHailPairingEvent and StreetHailStateEvent on unnamed for now. Where those really live still needs a separate look.

I could keep the old names and alias the real types to them, the way some sibling files do with short aliases. Here, though, the names in use already match the real class names, so plain imports are cleaner. The same kind of fix is needed in the other lifecycle and EventBus users across the project. The main check is that the module compiles, and that subscribed methods are still found by EventBus when the tracker registers.